The evening-checkup reminder coroutine keeps a Context field under the generic name "context". Nothing in the name says which kind of context it is meant to be. The field should be renamed so its role is clear, with no change to how the reminder behaves.

Today ReminderAlarmCoroutine holds a constructor property named `context`. It is used in two places. One is where a fresh instance is built from the current fields before `v(v94.a)` is called on it. The other is the suspending check `receiver.isQuickHabitActive(context, habitId, this)`, whose Boolean result decides whether the checkup is shown. The bare name invites the wrong assumption about lifetime. The coroutine outlives a single `onReceive` frame, so readers should see that this is probably meant to be the application context. I'm renaming the property to `appContext` rather than adding a comment or a second field.

This is a pure rename. The instance rebuild and the `isQuickHabitActive` call both switch to the new name, and the argument order stays the same. Anything else that constructs this class with a named `context =` argument, or reads `.context` from it, still needs a look and must follow. Behaviour should be identical: a test should confirm that the checkup still appears for an active habit and stays hidden once the habit is inactive.